When a game is downloaded or installed from an assembly list page, only some tiles keep up. The row's own game and the games in its plain app list update, but games shown elsewhere in a row stay stuck on their old button. This covers the outer image ad, carousel images, gift packs, two-column rank lists, reservation zones and recommended-game strips. A recommended game started from a detail page shows no progress, and it never switches to "open" once installed. Every place a game appears should reflect its download state. A failure while refreshing must not crash the page.

The refresh pass in BaseAssembliesDownloadFragment runs on Dispatchers.IO. It walks getAssembliesAdapter()?.data with forEachIndexed. Each row can be skipped through onInterceptItemRefresh. Otherwise, if the row's own appInfo matches the refreshBean, it syncs that appInfo and notifies the row with the "payloads_progress" payload on Main. It then passes each appList child to notifyChildItemChanged. That is all it covers. Any game held in another field of the assembly bean gets its state from nowhere. This is probably why a recommended game's tile shows neither a percentage while downloading nor the open label after installing.

The fix is to make the same pass visit every place a row keeps apps. The outer imageAssInfoBean.adAppInfo is synced and its row notified without a payload. This can notify a position twice when both the outer app and the image ad match, and I accept that. The imgList carousel, benefitBriefList, gameNodeList and the RecommendAppPageAssemblyInfoBean recommendAppList each go to the child notifiers with their own indices. For gameNodeList, the node index is the page and the app's index within the node is the child, sent through notifyChildViewPage2ItemChanged. I still need to check that helper handles a view pager the way I expect. For ranks, when allRankList is non-empty, I walk canShowRankList. Every matching app is reported at child position 0 with the payload turned off, since rank entries are not mapped to their own child index here. I keep all of this in the one fragment pass rather than adding per-adapter observers. The activity's refreshItem already works this way, and one walk keeps the order predictable.

The carousel needs care. In the horizontal new-game-zone layout (NewGameZoneHelper.isNewGameZoneHorizontal) or the unlimited-loop layout (PictureInfoHelper.isNoLimitLoop with autoPlay), the adapter position is adAppInfo.childPositionOriginal, falling back to the index. When that position is strictly above imgSize, I also notify it minus imgSize. For example, imgSize 5 and original 7 notify both 7 and 2. Other layouts use the plain index. For the recommend list, a null list counts as size 0, and each entry is fetched with getOrNull so missing indices are skipped. Each appInfo is checked with isCanRefreshItem before notifying.

Concurrency is the other half. This walk runs off the main thread while the main thread may add rows, so forEachIndexed over the live list can fail partway. I take the data list once, loop over its indices, and fetch each row with getOrNull. Copying the list first would also work, but indexing keeps positions aligned with what the adapter is showing and avoids a copy on every progress tick. The range is fixed when the loop starts, so rows added during a pass wait for the next refresh. The existing return@forEachIndexed skips become continue.

I also wrap the whole pass in runCatching. A failure ends the remaining rows for that pass and is logged through LogRegistryHelper.logError with the message and TAG, but it is not rethrown. I considered a try/catch per row, which would save the later rows. But progress updates arrive often, so the next pass fills the gap, and one wrapper is simpler to reason about.

For tests, the detail-page test should tap Install on a recommended game under "You may also like". Holding the APK on the test server keeps the download in flight, so the test can wait for the tile text to end in "%". After the download is handed to the installer and the package is reported installed, the same tile should read the zy_app_open string. Those two checks tie the recommend-list branch to something a user sees.